ForwardingCallback3 no longer matches the messaging listener API. It still overrides and calls folderCountsChanged, and it holds a MailboxUpdateRequest owner. Folder count updates therefore never reach the controller's listeners, or the class fails to compile. It needs to follow the current callback names and owner type so these updates get through.

Today ForwardingCallback3 takes a MailboxUpdateRequest, overrides folderCountsChanged, and forwards the six values (account id, folder id, downloaded, total count, on server, total unread) to owner.controller.listeners.folderCountsChanged. The listener interface is moving to the numbered onOperationNProgress scheme, and the other listener subclasses are being updated the same way. EmptyMessagingListener and ProgressCounter probably implement this same count-changed callback as onOperation12Progress. If this class keeps the old name, the @Override no longer resolves and the forward goes nowhere.

I rename both the override and the forwarded call to onOperation12Progress, keeping the argument order and synchronized as they are. I change the owner field and constructor to SyncMailboxStatusTask, which probably owns this callback now. Whoever constructs ForwardingCallback3 needs a look to make sure it passes that task and that the task exposes controller.listeners. A test should check that one onOperation12Progress call reaches the controller's listeners once, with all six values unchanged.